The wallet tests cover W1–W6, but nothing covers X7: what happens when WeChat returns a payment result to the app. The existing recharge test stops once the recharge request reaches the server and the balance still reads 0. It never checks that the app's WeChat pay entry screen receives the result, tells the user the outcome, or refreshes the wallet after a successful payment. A regression there would leave users unsure whether they paid or looking at a stale balance. I want a test that drives a failed and then a successful WeChat pay result through the app. It should check that each outcome shows its message and that a paid result reloads the wallet.

Today the recharge test taps through 选择充值套餐, 立即充值 and 确定支付. It asserts that POST ume-api/wxpay/rechargeCoin returned 200 and that 嘟嘟币余额 still shows 0. That is where coverage ends. Nothing exercises WXPayEntryActivity, which is the screen WeChat calls back into with the pay response. So its handling of error codes, its toasts and its effect on the open wallet are untested. The class comment lists only W1–W6, and it should also mention X7 once this test exists.

The main question is how to deliver a pay result realistically. I could build an Intent by hand with guessed extras. I would rather have WeChat's own SDK build it. I fill in a PayResp, write it into a Bundle with toBundle, and wrap it in MMessageActV2.Args. The args target the app's package and WXPayEntryActivity and carry the weixin://sendresp content with Constants.WECHAT_APP_ID. Then I call MMessageActV2.send. This keeps the intent's format owned by the SDK, not copied by the test. Under Robolectric the send does not open anything. I take the resulting intent from Shadows.shadowOf(app).getNextStartedActivity() and start it myself. Before starting it I add the wx_token_key extra with the token value that WeChat itself would supply. The SDK's response handling probably checks for it. After that, device.settle() lets the entry screen and anything it triggers run.

I loop over error code -1 and then 0, so one test covers both a failed and a paid result, in that order. Before that, I sign in and open 我的 then 钱包, so a wallet screen is live and can react. I then count occurrences of GET ume-api/wallet/balance in the call log. The final check only requires that count to grow. That holds even if the failure path also happens to reload, but it would fail only if neither result touches the wallet. The toasts are checked by exact text: 支付失败 for the failure and 购买成功 for the success.

The test needs several new imports. From Android it needs Application, Intent and Bundle. From Robolectric it needs RuntimeEnvironment and Shadows. It also needs the SDK's MMessageActV2 and PayResp, plus the app's Constants and WXPayEntryActivity. I am not changing app code for this. The test is meant to show whether the existing entry screen already behaves as described. If it fails, the entry screen's handling is what needs a look next.